In PseudoWheelView, the snap-index calculation uses a local named scrollIndex1. The name is unclear and suggests an integer index, but the value is a fractional scroll position measured in item heights. Renaming it would let readers follow the snapping logic without confusion. Behaviour must stay exactly as it is.

The method divides computeVerticalScrollOffset() by getItemStdHeight() to get a double. If the fractional part is above 0.5, it sets snapOffset to the distance to the next item and returns the floor plus one. Otherwise it sets snapOffset to the negative fractional distance and returns the floor. The comment above it already works through offsets 270 and 250 with height 100. The trouble is only the name scrollIndex1: it reads like an index, and the trailing "1" suggests there is a second variant when there is not. I'll call it scrollPosition, because it is a continuous position in item units and not yet an index.

This is a pure rename. I won't reshape the arithmetic or the strict "> 0.5" tie rule, so exactly .5 still rounds down, as the comment says. Because the variable is local, nothing outside the method depends on its name. A small test fixing the 270 → index 3, +30 case and the 250 → index 2, −50 case would confirm that the behaviour has not changed.